Clean up ImageLoaderTask and the other loader tasks. They carry dead code: onPostExecute casts its result to a Drawable that is never used, and one import exists only for that cast. The loaded-frame field is named `i`, which clashes with a local array of the same name and makes doInBackground hard to read. Behaviour must not change.

In doInBackground, a local `Integer[] i` shadows the field `i`. The code therefore writes `ImageLoaderTask.this.i` to store the frame index and to build the cache key `source_variable_index`. Renaming the field to `frame` removes the shadowing, so plain references work. The key string stays exactly the same, and the comment says it has to match AnimatorTask and DownloadAllTask. I keep the local array as it is, since renaming it would touch more lines and add nothing. Before the rename I need to check that nothing else in the class reads the field under its old name.

onPostExecute casts the result to a Drawable called `d` and never uses it. It only signals the handler with 0, even when the result is null. Dropping the cast makes the Drawable import unused, so that goes too. The same unused cast appears in RadarLoaderTask, LightningImageLoaderTask and SimpleImageLoaderTask, so I clean all of them together. A test should confirm that the handler still gets message 0 when the result is null, and that the key format is unchanged.